AdminDoubtsRoute extends `internal.Lambda` and calls `internal.Intrinsics`. Those are partial package names that do not resolve to the Kotlin runtime classes, so the route class does not compile or link against the real library. It should use the fully qualified Kotlin runtime types. It should also stay consistent with the other navigation route classes.

Right now AdminDoubtsRoute declares its superclass as `internal.Lambda` and null-checks its `composable` and `it` parameters through `internal.Intrinsics.checkNotNullParameter`. Nothing imports an `internal` package, so these references probably point at nothing. The real classes are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The fix is to write the full `kotlin.jvm.internal` prefix in both places.

I could add imports instead. But `Function4` is already written fully qualified, and the sibling routes (NoticesRoute, AdminNoticesRoute, AnswerReviewRoute, and others) get the same inline qualification, as do NoticeCountHeader and StateDropdownItems, which use `jvm.Lambda`. I'll follow that pattern.

The behaviour stays the same. The parameter-name strings ("$this$composable", "it") and the call to `AdminDoubtsScreen` with `RouteClickAction(navController, 1)`, null, the composer, 0 and 2 are untouched. Other truncated `internal.` or `jvm.` references elsewhere still need a search. A compile check, plus a test that passing null for `it` throws from `checkNotNullParameter`, would pin this down.